The app's clock is referenced under one name, Clock2, but imported from several different packages (clock, time, co) depending on the file. Callers should all use one consistently named, consistently located clock so the source of "now" and "today" is unambiguous.

The abandon delegate takes a single `now` per bind from `Clock2.instance.now()`, imported from `clock`, so that both duration messages agree. Elsewhere the same clock is reached through `clock.Clock2`, `time.Clock2` and even `co.Clock2`. Kotlin callers use `instance` or call `now()`/`today()` directly, and Java callers use `INSTANCE`. The scattered import paths make it hard to tell whether these are one clock or several. I am consolidating every caller onto `time.DefaultClock`. I keep the call shapes (`instance.now()`, `INSTANCE.now()`, `today()`, `toServerTime`) so behaviour stays the same and only the name and package change.

This is a rename across many files, and some of them are not in front of me. I still need to check that no reference to `Clock2` under any package survives, including in tests and in any fakes that swap the instance. In this delegate the only edits are the import and the single `now` call. The one-timestamp-per-bind behaviour stays. The real check is a clean build, plus any existing tests that pin the clock still passing against the renamed type.